The private constructor of DetailBinding2 passes all of its views to the DetailBinding superclass on a single very long line. That line is hard to read and review, and any edit to it gives a noisy one-line difference. The goal is to wrap it so it reads easily. Which views are passed, their order and their types must stay exactly the same.

Today the constructor calls super with the binding component, the root, 0, and then fifteen entries from the bindings array, each cast to its view type. The order of the indices is irregular: 0, 7, 14, 2, 8, 6, 3, 11, 12, 9, 10, 13, 15, 16, 17. They must line up position by position with the superclass parameters, so reordering anything would silently hand the wrong view to a field. I only break the argument list after the WebView at bindings[13]. The two ConstraintLayouts at bindings[15] and bindings[16] and the ImageView at bindings[17] go onto a continuation line that starts with a comma, the same style the call already uses for its first line of view arguments.

I could put one argument per line, but that rewrites the whole call for what is purely a formatting fix. One extra break keeps the change small and keeps the original grouping recognisable. Nothing else in the class needs to change. The tagging in initViews stays as it is. The check is simple: the class still compiles, and screens built from this binding still show their views in the right places. The new launcher walkthrough test is probably a good way to confirm that.